The save-as-new and save-as-JPG paths in PdfToolListener still read a `zipped` field on the share model, which is now called `zip`. The listener needs to follow the rename so it keeps compiling and keeps refusing to save zipped output as new or as JPG.

In PdfToolListener, the SAVE_AS_NEW and SAVE_AS_JPG cases check that shareModel2 is not encrypted, has a null password and is not zipped. Only then do they take the save path; saveAsImageAfterCheck is used for JPG. Otherwise they fall through to the explanatory confirm dialog. The zipped part of that check reads `shareModel2.zipped`. The share model's field is being renamed to `zip`, probably as part of wider changes elsewhere, so these two reads have to follow it or the class won't compile.

I'm keeping this a pure rename. Both conditions stay exactly as they are, and I'm not merging them into a helper, so behaviour can't drift. Other places that read or set this flag on the share model probably need the same update, and I still need to search for them. A test should confirm that a zipped share still shows the dialog and does not save, for both SAVE_AS_NEW and SAVE_AS_JPG, and that an unzipped share with no encryption and no password still saves.